The AdMob banner class's two constructors name their ad unit parameter "adUnidId". It is a typo that makes the signatures harder to read and search. The parameter should read "adUnitId", matching the AdMob term, without changing how banners are created, loaded or initially hidden.

Both AdMob constructors take a String named adUnidId and pass it straight to the AdView superclass constructor. The three-argument form passes the given AdSize, and the two-argument form passes AdSize.BANNER. Each then calls loadAd with a new AdRequest and calls hide(), so a new banner stays hidden until show() is called. The misspelling has no effect on behaviour. It is a naming problem only, in line with the other clean-ups going in at the same time, such as the msec parameter in MusicObject and the initialize helper in DrawTextObject.

I'm renaming the parameter in both constructors and in both uses inside the super calls, and nothing else. Java parameter names are not part of a method's signature, so callers passing positional arguments need no edits. The constructor bodies, the load and the initial hide stay exactly as they are. No test needs to change. At most, a check can confirm that a banner built with either constructor still starts hidden with the same unit ID.